The project has two separate holders of colour and drawable resource ids, one under `app.res` and one under `res`. The `res` colour holder is currently called `Colors`, while `app.res` uses `ColorRes` and `DrawableRes`. The `res` side should follow the same `ColorRes`/`DrawableRes` naming, but then both packages would have classes with identical simple names. A reader of a file like the sleep event adapter could not tell which holder it uses, and a wrong import would still compile if the field happened to exist. Each holder needs a name that is unique across the project. Screens must keep their current colours and dot icons.

This adapter reads its resource ids from `app.res.ColorRes` and `app.res.DrawableRes`. The timeline pointer is set to `single_dot_green`, `two_dot_green`, `two_dot_green_down` or `three_dot_green`, depending on the position and item count. The two animators run from `colorPrimary` to `gray300`, and from `red` to `gray300`. Elsewhere the `res` package is getting its own `ColorRes` and `DrawableRes` holders, replacing `res.Colors`. Once both packages have those names, only the import line tells them apart. That is easy to misread, and easy to get wrong when an IDE auto-imports.

The `res` holders are the ones other code is moving toward, for example `RolePickerFragment` and `ParentQrFragment`. So I keep the plain names there and give the `app.res` holders distinct ones: `ColorRes2` and `DrawableRes2`. I could use fully qualified names at each call site instead, but that leaves the ambiguity in place and makes every call noisier. Merging the two holders is a bigger change, because their fields overlap only in `statusBar`: the `res` colour set has `rolePickerStatusBar` and `topicBackground`, for example.

`ColorRes2` declares `colorPrimary`, `gray300` and `red`, so the animators keep the same colours. The four green dot drawables probably sit in `DrawableRes2` with the same field names, but I still need to check that. The new `res.DrawableRes` uses `icAlarm`-style names and has none of the dot drawables, so importing the wrong holder would fail to compile, not silently pick the wrong image. Every other user of the `app.res` holders has to switch too, as `ChildScannerActivity` does, where `ResIds` also becomes `ViewIds`. A full project search for the old imports is needed. A test should check that the pointer drawable for each position branch and the animator start and end colours resolve to the same resource ids as before.